The ASN.1 wrapper classes in this package use names that hide what things are. Examples are `aSN1Sequence`, `valueConst`, `innerSeq` and `alg`. In the sibling classes there are boolean flags named `definite` and `derEncoded` that actually mean "re-encode as BER". Readers have to trace each use to find out what a variable holds. In `VersionedSequence`, the parsing method and the constructor should read clearly, and their names should match the rest of the package. The parsing and encoding behaviour must not change.

`VersionedSequence.getInstance` parses the input into `aSN1Sequence`. It casts element 0 to an `ASN1Integer`, checks that it has value 0, and otherwise throws "sequence not version 0". It then takes element 1 as the payload sequence. The constructor builds a three-element vector called `valueConst`. It holds the OID, then `alg.toASN1Primitive()`, then `innerSeq` wrapped in a `BERTaggedObject(false, 128, 0, …)`, and the vector becomes a `BERSequence`. The logic is fine. Only the names are unhelpful, and in the constructor they are what a caller sees.

I am renaming the local to `sequence`, the vector to `elements`, and the parameters to `algorithm` and `content`. The Javadoc changes to match. I am not restructuring the code, for example by folding the version check into a helper or changing the tag arguments. This is a naming pass, and any behavioural change would make it harder to review. `AlgorithmIdentifier`, `CertificateSequence` and `KeyDerivationInfo` get the same treatment, so `sequence` and `elements` become the shared vocabulary. The misleading flags there become `berEncoded`, and `KeyDerivationInfo.octets` becomes `salt`. Renaming public fields and constructor parameters can break callers. Parameter names are not part of Java's binary interface, but field names are, so any code touching `definite`, `derEncoded` or `octets` still needs a look and a rebuild.

Tests should pin down behaviour, not names. A version-0 sequence should parse and keep its payload. A non-zero version should still throw with the same message. A sequence built by the constructor should encode the OID, the algorithm and the tagged content in that order.